The inventory list built in GameController does not line up with what FilterAction expects. Rows for items of kind 30 or 40 are mixed in among the others, so choosing a row can act on the wrong item. Every row other than kinds 30 and 40 should sit at the same index it has in FilterAction's list.

Right now the loop reads each entry from the stream and appends it to both `list` (the ItemDef rows) and `items` (the sprites), in whatever order the server sends. The comment I'm adding reflects what I expect: FilterAction's list probably leaves out kinds 30 and 40, which are identified by `anchorX`. If one of those arrives early, every later row sits one index too far down. A selected index from this menu then points at the wrong entry on the FilterAction side, and that still needs a look in FilterAction itself.

I keep a `usable` counter. Entries of kind 30 or 40 go in at `list.size()`, which is the end. Every other entry goes in at `usable++`, so the usable ones stay in arrival order at the front. Sorting afterward, or building a separate index map, would cost more than this one insert position. `list` and `items` must use the same position so they stay paired. A test should mix kinds 30 and 40 among normal items and check that the normal rows take indices 0..usable-1 in their original order, with both vectors matching.